The `DataLakeResponse` list helpers only accept the generated `DataLakeResponse.$serializer` and rely on internal serialization classes with unclear names. They should work with any `KSerializer<DataLakeResponse>` and use only the public kotlinx.serialization API, so they stay readable and keep working across library updates.

Right now `encodeNullableElement` wraps the given `DataLakeResponse.$serializer` in a new `kotlinx.serialization.internal.f_2` on every call. It then hands that to `decoder.n` along with the descriptor, index and current value. The sibling `nullableSerializer` builds the same `f_2` wrapper and passes it to `nm.a_2.v`. The names `f_2`, `n` and `a_2.v` are unclear. The doc comment only says the serializer is wrapped in `f_2` first, and the one on the companion helper says it builds the serializer for a collection of `DataLakeResponse` values. Depending on an `internal` package is fragile, and naming the concrete generated serializer type rules out other `KSerializer<DataLakeResponse>` instances.

I'll switch both helpers to the public API. `BuiltinSerializersKt.ListSerializer` replaces the wrapper, `decodeNullableSerializableElement` replaces `n`, and `getNullable` replaces `v`. Both parameters widen to `KSerializer<DataLakeResponse>`. Call sites passing the generated serializer probably still compile, since it should implement that interface, but they need a look. The semantics stay the same: `current` is still passed through unchanged, and a fresh wrapper is built each call with no caching. I'm not adding caching here.

A test should decode both a null element and a list of responses at a given index, and check that `current` reaches the decoder untouched.